The coroutine bodies behind the history screen's empty-state refresh are declared against base classes and methods with unclear short names, and their entry points use single-letter names such as g, j and m. That makes them hard to read and hard to match against the standard Kotlin coroutine machinery that runs them. I want the empty-state refresh coroutine, and its sibling coroutines for the history screen, expressed in terms of the standard coroutine types and entry points. The refresh must still redraw either the list or the empty message from the current items.

Today RefreshEmptyStateCoroutine extends O7.i_2 and implements U7.p_2. Its constructor takes an M7.d_2 as the continuation, and it overrides three methods. g casts its first argument to a scope of type z_2, builds a fresh instance through j, runs m with the unit value J7.l_2.a, and returns that unit. j takes the continuation first and an unused object second. m calls s4_2.b on its input and then redraws the list or the empty state. By shape, these are SuspendLambda, Function2, Continuation and CoroutineScope, with invoke, create and invokeSuspend as the methods. The unclear names hide that, so I want the standard types and method names.

The change is not only renaming. The standard create takes the receiver object first and the continuation second, which is the reverse of j. So inside invoke the call has to pass the scope first and cast the second argument to Continuation. If I get this order wrong, the new instance is built with the wrong continuation. The unit local becomes kotlin.Unit while still reading J7.l_2.a, so I probably need to confirm that this value really is Unit. The call to s4_2.b stays as it is.

I could change only this class, but ShowEmptyStateCoroutine, DismissDialogAndNavigateCoroutine, DeleteItemsCoroutine and RemoveSelectedItemsCoroutine share the same skeleton, so I am changing them together to stay consistent. In the delete coroutines the adapter type also becomes RecyclerView.Adapter, and d() becomes notifyDataSetChanged(). A test should launch each coroutine through invoke on a real scope. It should then check that the refresh with no items hides the list and shows only the empty message, and that the coroutine returns Unit.